The connection-type lookup in GestionAppService classifies the phone's mobile network as 2G, 3G, 4G or Unknown by switching on raw integer network-type codes, with the constant names kept only in trailing comments. That makes the mapping hard to read and to check, and the comments can drift from the numbers. The mapping should be expressed in terms of the platform's own named network types. The behaviour stays exactly the same: the same types give the same labels, and anything unlisted still gives "Unknown".

Right now getConnectionType asks the TelephonyManager for getNetworkType() and switches on bare integers: 4, 1, 2, 7 and 11 return "2G"; 6, 12, 3, 8, 9, 10, 5, 14 and 15 return "3G"; 13 returns "4G"; everything else falls to "Unknown". The only link between each number and what it means is a trailing comment. One of them even carries a stray colon ("NETWORK_TYPE_HSPAP:"), which shows these comments are hand-maintained and not checked by anything. A reader has to trust the comment or look up the value to confirm the classification.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant, keeping the same groupings and order, and drop the per-case comments since they become redundant. These are compile-time int constants, so they are legal case labels. The one spelling to get right is NETWORK_TYPE_1xRTT, with a lowercase x, unlike the comment. I'm not adding newer types such as NR here, because that would change which label some devices report. The header comment shrinks to the note that unlisted types, including newer ones, map to "Unknown", which stays true. Some of these constants, like EHRPD and HSPAP, need a minimum SDK level to resolve at compile time. I still need to check that the project's compile SDK covers them, though it almost certainly does.

A test should mock TelephonyManager to return each listed type and confirm the same label as before. It should also cover an unlisted value such as NETWORK_TYPE_UNKNOWN, and probably a newer type, both giving "Unknown". Together these show the mapping kept its behaviour.